The map fragment code carries Kotlin leftovers that make it harder to read and trip the linter. These include non-null assertions on permission strings that are already non-null, and a nullable mutable stream variable in the tile provider that is assigned and then returned. The goal is idiomatic cleanup with identical behaviour: each tile still comes from assets, and missing tiles still fall back to the black placeholder.

In the permission loop of MapFragmentOldClean, each `permission` gets `!!` both when passed to `checkSelfPermission` and when added to `permissionsToRequest`. The element type is probably already non-null, so the assertions are probably redundant. I'll drop them, though it's worth a quick look at how `permissions` is declared first. The tile stream provider declares `var isr: InputStream? = null`, sets it in both the try and catch branches, then returns it. Kotlin's try is an expression, so I can `return try { ... } catch { ... }` with each branch yielding its `BufferedInputStream`. The `"black" + ".png"` concatenation also collapses to a plain literal.

The fallback logic stays as it is. `fallback` is assigned only when `context?.assets` is non-null, and it is still wrapped in a BufferedInputStream either way. I'm not tightening that here, because this is a behaviour-preserving cleanup. MapFragment, BattleGround and Expeditions get the same treatment. Where `InputStream` is no longer referenced, its import can go. A test should confirm that an existing tile path returns its asset stream and that a missing path still yields the black.png stream.